The constructor null checks in SCAppStepperPageViewTrackingRepositoryImpl call j_2.b from i.x.d, a helper whose meaning is unclear from its name. They should use the standard, readable Kotlin intrinsics null check, matching the other injected classes in the codebase.

The constructor of SCAppStepperPageViewTrackingRepositoryImpl receives trackerManager and pageViewFactory through @Inject. It checks each one with j_2.b(value, "name") and then assigns the fields. Nobody can tell what j_2.b does from its name, and the same pattern shows up across many injected classes. I'll replace these calls with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and change the import to match. The parameter-name strings stay the same, so the null check still names the same argument. The other classes get the same replacement, except that SCResourcesRepository keeps its i.x.d.j_2 import alongside the new Intrinsics import. Where a call was j_2.a on an expression result, it becomes checkExpressionValueIsNotNull, so it isn't lumped in with parameter checks.

Nothing else in this file changes: the field assignments, the annotations and the interface stay as they are. I'm not adding a wrapper of my own, because the Kotlin intrinsic is the standard call and needs no extra code. The thing to confirm is that the Kotlin stdlib is on this module's classpath. A test should build the class with a null trackerManager and assert that the exception names "trackerManager", and do the same for "pageViewFactory".